When the verify-phone response is not valid JSON for org.json, the fallback Gson parse can itself throw or return null, which crashes the app. Malformed or empty responses should be tolerated without a crash. Verification success should fire only when a valid result reports true.

Right now, when `JSONObject` parsing of the response fails with a `JSONException`, the handler falls back to `VerifyPhoneNumActivity.getGson(activity).fromJson(response, ResultBean.class)` and immediately calls `res.getResult()`. Gson can throw a `JsonParseException` (for example `JsonSyntaxException`) on malformed input. It also probably returns null for an empty response. Either way, the fallback path crashes instead of quietly failing.

I'm keeping the fallback and wrapping the Gson call in its own try/catch for `JsonParseException`, logging it the same way the outer catch does. Then I guard the success check with `res != null`. Catching the Gson supertype covers the syntax and IO-wrapped variants without pulling in anything broader. The only new dependency is the Gson exception import. A test should feed garbage text and an empty string and check there is no crash and no `onVerifySuccess` call. It should also check that a valid body with result true still triggers it.